In the price filter, a price type the user has tapped is lost whenever the tags are drawn again, for example when the panel is reopened. The default option is highlighted and sent again in place of the user's choice. The user's pick should survive re-rendering.

When the price tags are rendered, PriceView highlights an option only when `t.defaultStatus` is true. In that same branch it records that option as `selectPriceType`, so `getSelectMap` sends the default even if nothing is tapped. The catch is that this runs on every render, not only the first. If the user has tapped "buyout" and the view is drawn again, "current" gets highlighted and probably written back into `selectPriceType`, and the user's choice is lost. I will make the condition depend on the selection: when `selectPriceType` is set, highlight the option equal to it, and fall back to `defaultStatus` only when it is null. This keeps the current default-on-first-render behaviour. Re-recording an option that is already selected does no harm.

The comparison relies on `==` for the option bean. I still need to confirm it is a data class, or at least the same instance that was stored. I also need to check what reset does to `selectPriceType`. If reset does not clear it, reset will not bring the default back. A test should tap the second tag and check that `getSelectMap` reports "buyout" with both price bounds. It should then run `setViewData` reset and non-reset cycles and check that the edit texts clear and then come back.